The template activities have become hard to read because of inconsistent local names. In the CV template screen, the shared view binding is held in a local called `bindings`, even though the rest of the code and its own comments speak of "the binding". The interstitial ad id local is misspelled as `interstailId`. The gender cards are cast to `CardView` before a click listener is set, which adds noise and an import that serves no purpose.

I want these screens cleaned up so their names are consistent and correctly spelled, with no change to what the user sees or to how the ads load.

Today `onCreate` in this activity fetches the binding once through `getBinding()` and stores it in a final local named `bindings`. Every section container, description view, button and the included gender option is then reached through that local. Four sections are each seeded with one entry row through `addEntryRow`. The banner and interstitial ids are fetched from the ad id store under this template's keys. An interstitial is requested only when `interstitialAd` is still null. The date picker and multi-line fields are then set up. Last, eleven click listeners are attached, and each handler receives the activity, the binding and an integer argument.

Nothing is functionally broken. The problem is readability and drift. The plural `bindings` suggests a collection, yet it is a single `ActivityTemplateDaftarRiwayatHidupBinding`, and the comment near the gender option lookup already refers to it as `bindings.genderOption`. `interstailId` is a plain typo of "interstitial". It sits right next to `getInterstitialAdId` and `loadInterstitialAd`, which makes it easy to misread. The `(CardView)` casts on `genderOption.genderMale` and `genderOption.genderFemale` do no work, because `setOnClickListener` is defined on `View`. Whatever type those fields have, the call resolves without the cast. Once the casts go, the `androidx.cardview.widget.CardView` import is unused and can be dropped.

The sibling template activities need the same treatment, so the cleanup stays consistent. In the job application screen, generic locals such as `formField1`, `calendar_dob`, `edt_dob`, `container_b` and `adSize_b` become names that mirror the binding fields or the ad size they hold. In the teacher application screen, the long `activityTemplateLamaranPekerjaanGuruV` and `actionBarCompatU` become `activity` and `actionBar`, and the `CardView` casts on `firstCard` and `secondCard` go with their import. In the security guard application screen, `AD_BANNER_UNIT_ID` and `INTERSTITIAL_AD_UNIT` look like constants but are method locals, so they become camel-case `bannerAdId` and `interstitialAdId`. I considered extracting a shared helper for the repeated ad-loading and listener wiring. I am not doing that here, because it would change structure across many screens, and the goal is a pure naming pass that is easy to review.

I have to be careful about edge cases. Each rename must be complete inside its method, and no new name may shadow a field. In particular, `binding` as a local could collide with a field of that name, so I still need to check that the class does not declare one. The handler constructors keep their argument order exactly: activity first for the section buttons, binding first for the gender cards. The trailing integers stay as they are, including the 1 passed to `LetterClickListener`. The comment that mentions `bindings.genderOption` should be updated to `binding.genderOption` so it matches the code.

Beyond these activities, I should search for any other leftover `CardView` casts or misspelled ad id locals in the remaining templates. I also need to confirm that nothing else in each file still references `CardView` before removing its import.

Because the behaviour is meant to be identical, a test should pin down that the screen still wires everything up. Each of the four sections should open with one entry row and a visible description. Tapping each add or minus button should add or remove a row in the matching section. Tapping either gender card should still invoke its handler. The print button should still route through its handler. A check that the interstitial load uses the id returned for "inters_daftar_riwayat_hidup" would guard the renamed ad id local.